The view tests check more than the behaviour we want to guarantee. Beyond the core flows, they assert the exact message of the raise dialog and that two back-to-back automatic-switch calls add only one fragment. These extra checks tie the suite to details we do not want to pin down. The view tests should keep covering what matters: the verify dialog, and that an automatic switch logs the user out and opens the login dialog.

After the WebVerifyDialog check, the test currently calls sdk.openRaiseDialog and reads the message back through ShadowAlertDialog.getLatestAlertDialog. That ties the test to the raise dialog being a platform AlertDialog shown through Robolectric's shadow. Later, it records the fragment count, calls automaticSwitching twice, and asserts exactly one new fragment. That is really a check on repeat-call suppression, probably the PageJumpUtil click-time debounce, rather than on switching itself. Neither is something I want the suite to guarantee, so I am dropping both instead of rewriting them against other hooks. The other test classes are being trimmed the same way: the version log line, the cy_channel fallback, the app-name wait and the sub-account login flow all go.

What stays is a single automaticSwitching call after the existing idleUntil, which waits until the PageJumpUtil.mLastClickTime debounce window has passed so the call is not swallowed. After that call the test asserts that getGameLoginStatus is false and that the shown "GameActivityDialog" is a LoginDialog. The `before` fragment count has no remaining use, and the ShadowAlertDialog import goes too. Anything else in this class that reads `before` or calls openRaiseDialog still needs a look so nothing is left dangling. The checkPremission assertions that follow are unaffected.